Querying the ratings for a delivery order through /deliveryOrderRate/service/queryByDeliveryOrderNo fails when the order has no lines, or when none of its materials has been rated yet. Such orders are common, since new orders and new materials have no ratings yet. The endpoint should return a successful response with an empty list of ratings in both cases.

In DeliveryOrderRateController, the handler gathers the material numbers from the order's lines. It passes them straight to deliveryOrderRateService.queryRateByMaterialNo, then goes on to the time-based logic that decides whether a rating may be changed. An order with no lines produces an empty materialNos list. That likely reaches the query as an empty IN clause, which probably fails. When the materials have no rating rows, rates comes back empty, and the later code probably assumes at least one rating. I still need to check how it indexes into rates.

The fix is two guards. Skip the service call when materialNos is empty and use a new ArrayList. Return ResponseResult.success with the empty list as soon as rates is empty, before the date handling runs. Guarding early is simpler than hardening the date logic and the query separately. In the controller test I insert a T_DELIVERY_ORDER_ITEM line whose material has no rating, and I also use an order number that has no lines. For both I assert that the call succeeds and that $.data has size 0.